Pressing back in the task editor after typing something should not quietly throw the draft away. The editor should ask before discarding, leave at once when nothing was edited, and store nothing once the user confirms the discard. Tests should lock this in.

The editor tests cover saving, for example that a repeat of every two days stores a repeatInterval of 2 * 86400 and a repeatLimit of -3. Nothing covers leaving the screen. That gap matters more now. A save goes through onSaved, which also pushes the row to the chosen device calendar, and updateTask can now insert a new event there. A back press that saved by mistake would leave a stray calendar event. A back press that discarded without asking would lose the user's typing. I still need to check how the editor decides whether there are changes and where the confirm dialog lives.

The test should cover both paths in one place. An untouched CustomTaskActivity must finish on onBackPressed. A second editor with "Draft" typed into edtEditorTitle must not finish on back. It should show a dialog, which I can get from Robolectric's ShadowDialog.getLatestDialog. Clicking txtConfirmDiscard in that dialog must finish the activity. Writes run off the main thread, so I call settle() before checking that rows() is empty. That check pins down that discarding saves nothing. I also need to import assertFalse.